The custom views read their XML attributes through a hand-kept index table in quiz.main.BoundedLayoutStyleable rather than the app's generated resource styleables. Their configuration types also sit in scattered packages. UniformLayout should read its attributes from the app's own declared styleable, so that XML and code can no longer drift apart.

Right now UniformLayout's XML constructor calls obtainStyledAttributes with BoundedLayoutStyleable.UniformLayout. It then reads gravity at index 0 and spacing at index 1. Those indexes only hold if that hand-maintained array matches the order of the declared attrs. I want to switch this to R.styleable.UniformLayout from com.dralerex.maps.R so that the generated table defines the positions. That means the UniformLayout declare-styleable probably still needs a check that gravity comes first and spacing second. Otherwise getInt(0) and getDimensionPixelSize(1) would silently read the wrong attribute.

The programmatic constructor takes a config object. That type moves from layouts.UniformLayoutConfig to layout.UniformAttributes, and I still need to confirm it exposes a gravity field under the same name. The same styleable swap goes through StarProgress, TabsView, PlaceLayoutParams, BoundedLayoutParams, BoundedLinearLayout and ScalableTextView. A test should inflate a UniformLayout from XML with an explicit gravity and spacing, and check that both values land in the right fields.